The GUI screen's size of 176 by 166 is written out twice: once in the constructor and again as literal numbers in the init method's centring math. If someone resizes the screen in one place but not the other, the screen goes off-centre. The centring should always follow the configured size.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166. A comment there warns that func_73866_w_ repeats those numbers and has to be kept in step by hand. In func_73866_w_, after the super call, field_147003_i and field_147009_r are computed as the screen width minus 176, halved, and the screen height minus 166, halved. The duplication is the root issue. A later edit to only one of the two places would leave the layout offset from the background with no error raised.

I'll have the init centring read field_146999_f and field_147000_g instead of the literals. That leaves the constructor as the single place where the size is defined. I'm not adding a new constant, because the fields already hold the value and are set before init runs. The constructor comment should now just say that the init centres on this size, not warn about keeping two copies in sync. The comment in func_73866_w_ can stay as it is. A test should check that the computed left and top offsets match the halved differences for the configured size.